When someone deletes one of their own posts from its detail page and goes back to the boutique feed, the deleted post is still listed until the feed is refreshed. The feed should drop that post as soon as the deletion happens, so people don't see or tap content that no longer exists.

Right now the boutique feed only changes its models when it loads or refreshes. After a pull-to-refresh the newest post appears first, but nothing tells the open fragment that an article was deleted elsewhere. I want a deletion to be broadcast with the article's id, and the fragment to remove the matching item in place. That avoids a network round-trip, which could fail or return stale data. An id that isn't in the feed should do nothing. Removing an item must not disturb other models such as the last-watched marker, and the order of the remaining posts must not change.

The feed test should capture the id of the post it creates, which means reading articleId from what the post helper returns. After the refresh shows four items, the test fires the deletion and checks that exactly the original three remain, in order. There is no idle wait, so delivery and removal have to happen on the posting thread. The fragment's registration with EventBus still needs a look. So do the adapter's insertModel hide handling and the empty-state error flag, because a removal could leave the list empty.